The light IDFM home and its around-me detail don't resolve their dependencies correctly. The light home module binds its own favourite actions and banner use cases, even though the shared home module already provides them. Meanwhile the around-me detail's favourite-name dialog, which now depends on the interop `GetFavoriteNameUseCase`, has no binding in this build because the IDFM favorites module is excluded. The wanted outcome is that the light home builds a single copy of each dependency and the around-me detail can be created.

Today `idfmHomeLightModule` declares a `HomeActivityBinder` single, a `FavoritesDelegate` factory built from `DefaultFavoritesDelegate` (using add/delete favourite place, the point-of-mobility and favourite repositories, and the tag manager), and factories for `GetBannersUseCase` and `BannerDismissUseCase`. The task says these come from app.di22's home module as well. If so, Koin either sees conflicting definitions or the overrides silently diverge from the shared wiring. I'll drop those three definitions and keep only the FAB binder. I'll also update the comment to say where favourites and banners come from. The `FavoritesDelegate`, `GetBannersUseCase` and `BannerDismissUseCase` imports probably stay because the `HomeLightViewModel` builder still names those types. The `DefaultFavoritesDelegate` import can go.

The around-me detail view model now takes `com.calberio.feature.interop.favorites.GetFavoriteNameUseCase` instead of the old `app.favoritename` one. Per the comment I'm writing, `idfmFavoritesModule` binds it too, but that module is out of the build. So I'll add a factory here binding it to `IdfmGetFavoriteNameUseCase()`. I could pull the whole favorites module back in, but that likely brings along more than the dialog needs. Once that module returns, the two bindings will clash, so the comment flags it. A Koin `checkModules`/verify test over the light home's module set should pin down three things: `HomeLightViewModel` and the around-me detail view model resolve, and there's exactly one definition each for `FavoritesDelegate` and the banner use cases.